The generated layout binding classes do not build against the data binding runtime the app uses. Their constructors pass the root view, the observed-field count and the binding component in an order the base class does not take. Their static inflate and bind helpers call base-class methods named l and g, whose purpose is unclear. Every binding class, including the partner-information layout binding, should use the runtime's standard constructor and its inflate and bind methods, so the module compiles and views inflate and bind correctly.

Right now the LayoutInputPartnerInformationBinding constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.g(view, layoutId, component). The data binding runtime's ViewDataBinding probably exposes a constructor taking the component first, then the root, then the local field count. It probably also exposes inflateInternal with the same argument order the l calls already use, and a static bind that takes the component, the view and the layout id in that order. I still need to confirm those signatures against the runtime version on the classpath.

The fix is to target those named methods directly rather than adding local shims called l and g. A shim would keep every generated class tied to names nobody can read. When I switch from g to bind, I have to reorder the arguments, because the component moves from last to first. The observed-field count has to stay exactly what each class passes now: 0 here and in the panel bindings, 1 in the message-item and toolbar bindings. The layout ids, the null/false arguments in the two-argument inflate, and the casts stay unchanged.

The same three edits apply to every binding class: PanelBinding, PanelConversationBinding, the ItemSendMessage bindings, ToolbarChatMemoBinding and probably others. A check should show that the module compiles. It should also show that inflating each layout returns an instance of the expected binding class with the right root attached or detached, and that bind on an already inflated view yields the same type.